Dp-to-pixel conversion is currently split across two helpers: callers run a value through DpConverter2 and then hand the result to DimensionUtils for the pixel step or for rounding. Having two classes for one job makes it unclear which is authoritative. It also makes it easy for sizing code to drift apart. In this click listener, which sizes and spaces a few views in the recent-activity area, and in the other call sites, every conversion should go through one converter. The resulting margins, widths and heights must stay exactly the same.

Today the listener pulls three views out of the fragment's root view. It gives R.id.iqk a 12dp end margin and R.id.iqj a 64dp width and height. It gives R.id.egg 8dp start and end margins and a 4dp bottom margin, and sets its background to R.drawable.cg6. Each value is built by calling DpConverter2.toDp and then DimensionUtils.toPx, so this file depends on both classes for one concept. The other call sites follow the same two-class pattern. Some use DimensionUtils.toPx around DpConverter2.toDp or DpConverter2.dp. Others use DimensionUtils.roundToInt around DpConverter2.toPx.

I want DpConverter2 to own the whole conversion. That means DpConverter2 needs a toPx that accepts what toDp returns, with the same signature and result as the DimensionUtils one. It also needs a roundToInt that matches the existing rounding. Only then is swapping the receiver purely mechanical. I'd rather not inline the math at each site, because that spreads density handling around and invites small rounding differences. The toPx over toDp nesting stays as it is for the same reason. Collapsing it into a single call would change the call shape at many sites, and each one would need checking for identical output.

In this file the DimensionUtils import goes away and the DmHelperHolder import moves below DpConverter2 within the import block. The same swap has to happen in every other file that uses DimensionUtils. I still need to check whether anything else relies on DimensionUtils before I retire it. A test should pin the pixel values at a fixed density for the sizes used here, namely 12, 64, 8 and 4 dp. It should also cover a rounding case through roundToInt, and check that results match what the old helpers produced.